When the app opens the settings form or a scorecard for itself, the page does not behave like a page reached by a link. Relative links on it should resolve against that page's own folder, and history should work as it does elsewhere. The first-run settings form should also keep working.

Today the MIDlet handles "app:settings" and "score:<id>" by calling browser.navigateTo with an absolute URL. Everything else, including the tests, goes through browser.load(url, data, flag). The URL parsing in the browser also blanks baseUrl every time, before the parts from HttpCacheLoader.splitUrl are used. So a path like "scores?id=3" probably loses the folder it should resolve in. I want one way in. Both commands will call load with null and false, which probably means no form data and the normal cached fetch, not the forced path that Refresh uses. I will also stop clearing baseUrl there. Whether navigateTo is still needed anywhere else needs a look.

In the score branch, the integer parse and the catch stay as they are, and switchScreen(0) still runs after the load. The tests should pin down four things. On first run the app lands on the setup URL with the timezone field filled in. Sending that form reaches home. After "score:2", loading "scores?id=3" resolves to the scores URL in the same folder. Back and Home should still move through history as expected.